The composition locals that carry the wallpaper grid configuration, the fixed column count and the app version have misleading tab-style names such as selectedTabStyle and disabledTabStyle. Readers cannot tell what these values mean. Give them names that describe their contents, with no change in behaviour.

In WallpaperItemLambda, the grid configuration comes from TabLocals.selectedTabStyle and is cast to WallpaperGridConfiguration. The column count comes from TabLocals.disabledTabStyle and is cast to Number. The comment even has to explain which local holds what, because the names say nothing about grid layout. The same pair is read in the placeholder sizing, the selection overlay, the paging list column helper and the settings summary. The theme provides them with the user's grid configuration and fixed grid size. defaultTabStyle really carries the app version, and a separate alias localAppVersion points at it.

I'll rename the three fields in TabLocals to LocalAppVersion, LocalGridConfiguration and LocalFixedGridSize. I'll drop the alias rather than keep two names for one local. I'll keep the DetailLocalDefaults kinds 14, 15 and 16 so the defaults stay the same. Every reader and the provider in ThemedContentLambda need updating, and so do the comments that name the old fields. Any remaining users of localAppVersion, probably the about section, still need a look. This is a pure rename, so the check is that everything compiles and the grid still falls back to Adaptive and the fixed size to 2 when settings are null.